The bank interface's five bottom buttons (Swap, Note, Deposit inventory, Deposit worn items, Search) show up as blank boxes. The buttons draw no text of their own, so players can't tell which button does what. Each button needs its name visible on it, centred, matching the orange small-font style used elsewhere.

Right now the bank loop calls addDynamicButton for ids 26005 to 26009 and passes the button name, then places each one at x, 297 and moves x along by the button's width plus 4. The name ends up on the widget, but the buttons draw no text, so nothing readable appears. Changing how dynamic buttons render would affect every other interface that uses them. Several of those already add a separate text child over a blank button, like the logout tab and the ironman options. So I'll follow that pattern here: for each button, add a centred SMALL_FONT text in 0xFF981F with ids 26010 to 26014. It sits at x plus half the button's width, at y 303, which puts it inside the 24-pixel-high button.

This adds five children, so totalChildren has to go from 10 + TABS * 2 to 15 + TABS * 2. Otherwise the child index overruns. The comment above the count and the id-range comment need updating to match. I still need to check that 26010 to 26014 aren't already used by the tab pairs or the scroll area further down. A test should confirm the child count matches totalChildren and that each label sits centred over its button.